Smart cards whose trigger condition already holds when they are subscribed (for example, a time window that is already open) never appear. They only show up after a later change in state. They should show as soon as they are subscribed, because the condition is already met at that point.

Right now, the subscription loop works on each event in this order. It first calls the handler for its eventType: timeHandler.addTrigger, contextHandler.addContextTrigger, and so on. Only after that does it put the eventData into eventDataMap under the bare eventId. The trouble is that addTrigger checks the condition and reports a match at once. If the condition already holds, the callback fires before the event is in the map. The lookup then probably finds nothing and the match is lost. I could try to suppress or defer that immediate report inside each handler. A simpler fix is to store the event first and add its trigger afterwards.

Unknown types still register no trigger, and they are still stored. Keying stays the same: a second event with the same id still replaces the first. I'll correct the comments to match the new order.

A test should subscribe a smart card whose time window is already open and check that the card is shown. It should also cover battery and Wi-Fi pushes, checking that cards show and hide as those states change.